In the search results screen, switching tabs quickly while a search is still loading can leave the list showing results for the wrong tab. A late reply for a tab that is no longer selected overwrites the visible list. Only results for the currently selected tab should ever appear.

The search callback passed to MovieManage.search ignores cached responses, but any fresh network response is accepted and fills the list. The request is fired for a specific `type`, and the user may switch tabs before it returns. When a slower reply for an earlier tab arrives after the newer one, it replaces the list with data from the wrong tab. The fragment already tracks the chosen tab in `mLastSelectedType`, so I can compare the request's `type` against it inside `onSucces` and drop the reply when they differ. Cancelling in-flight requests would also work, but I'd need to check whether MovieManage exposes cancellation, and the guard alone is enough here.

A stale reply that fails (`getS() != 1`) is now dropped too, so no error message appears for a tab the user has left, which seems right. I still need to confirm that `type` is the value captured for this request and that `mLastSelectedType` is updated before the new search starts. A test should switch from one tab to a second, deliver the first tab's reply last, and check that the list still shows the second tab's results.